When a checkboxes field has security level "R" or "H", the hidden copy of its value comes out as one value holding the whole collection as a string, for example "[editor]". It should be one hidden value per checked item, for example "editor". Then the submitted form posts the same individual values that the checkboxes themselves would post.

Right now CheckboxesTag writes a single hidden field through SecuritySupport.writeHiddenTagContent, using getDisplayString(getBoundValue(), getPropertyEditor()). For a collection-bound property such as user.roles, that turns the whole bound value into a single string like "[editor]". When it is posted back, binding probably fails or produces a role named "[editor]". The fix is to split the bound value into its elements. I run it through a SimpleTypeConverter to Object[], then ObjectUtils.toObjectArray. After that I write one hidden tag per element, using convertToDisplayString so each item is formatted the way the checkbox values are. The converter also handles a scalar or array bound value. A null bound value probably converts to null, and toObjectArray gives an empty array for null, so no hidden tag is written in that case.

For "R" the loop's return values are still ignored, and rendering continues to the disabled checkboxes. For "H" I can no longer return a single call's result, so I return SKIP_BODY after the loop. The test should expect hidden("roles", "editor") both before the disabled inputs under "R" and as the whole output under "H".